NotiReadActivity and its neighbours carry redundant casts that clutter the code and cause lint and compiler warnings, including an unchecked cast when reading a chat's notification list from the shared map. The casts should go, so the code reads cleanly and the compiler checks the types instead of a cast, with no change in behaviour.

In NotiReadActivity, the broadcast handler casts the result of bundle.getParcelable("new_noti") to NotifInfo. getParcelable is already generic, so the target type is inferred and the cast adds nothing. getDatafromIntent casts Noti.getInstance().getNotiMap().get(mTitle) to List<NotifInfo>, and its Javadoc warns that this cast is unchecked. That cast only becomes redundant if getNotiMap() is declared with List<NotifInfo> values, so I need to confirm that typing, or tighten it if the code doesn't compile without the cast. I'm dropping the casts rather than suppressing the warnings, so the compiler does the checking. The Javadoc sentence about the unchecked cast becomes wrong and has to go. The part about the side effects on mTitle and mChatPosition, and about an unknown title giving a new empty list, still holds.

The same cleanup applies to the matching map reads in NotiCategoryActivity, and to findViewById casts in other activities, where the generic return type now makes the Toolbar and FrameLayout imports unused. Behaviour shouldn't change. A test should confirm that getDatafromIntent still returns an empty list for a missing title, and that a matching NOTI_TITLE still returns the stored list.